The ad tab tests leak state from one test into the next. Each test builds a MainActivity and never tears it down. After a reward ad finishes, the app asks the server for a new ad id and starts loading the next ad. That exchange can still be running when the test ends, so a later test sees extra requests, a loading ad, or a live screen it never opened, and it fails or passes only by luck. Each test should leave nothing behind: its screens closed, and any follow-up ad request and load finished before the next test starts.

Right now the only cleanup after each test is an @After method that idles the main looper once, so the app's tap guard re-arms. The activity each test builds with Robolectric.buildActivity(MainActivity.class).setup() stays resumed forever, because nothing keeps the controller. The test also never tracks the reward ad's follow-up. When a reward is granted, the app probably calls the gromore change endpoint to get a new ad id, and the reply then makes AdManager load the next ad. These calls go over real threads to the LocalServer, so one looper idle does not wait for them, and they finish during whatever test runs next.

I'll keep every ActivityController in a static list as I build it. In teardown I'll run each one through pause, stop and destroy, then clear the list. Keeping the controller, not just the activity, is what lets me drive the proper lifecycle. Just dropping the reference would leave the fragments and any listeners they register still live. The setup code then gets the activity from the controller, as before.

For the background work, I'll add the change path "/kxk/task/change/gromore" next to the other endpoint constants. Teardown then loops: it remembers sent(CHANGE), sleeps 300 ms, and idles the looper. It stops once the count has not changed since the last pass and AdManager.instance.getLoading() is false. Starting n at -1 forces at least one pass, so the tap guard still re-arms as it does today. I cap the loop at 20 passes so a stuck load cannot hang the suite. At the cap it gives up quietly rather than failing, because teardown should not hide the real test's result. A fixed sleep would be simpler, but it is either too slow or too short. Waiting for the count to stop changing also covers tests that trigger no reward at all: they leave after one pass.

This is a test-only change, and the existing tests should behave the same. The thing to watch is that tests run in any order get the same results, especially a reward test followed by one that counts requests to CHANGE or expects no ad to be loading. I should also check that destroying MainActivity after a dialog or fragment transaction does not throw during teardown.